The analytics screen names and event labels in the timer app are typed by hand as string literals inside each activity and in the share helper. The alarm screen even spells its labels as escape sequences while the other screens use plain text. That makes the labels hard to read, easy to mistype, and easy to let drift apart between screens that should report the same category. I want every analytics label defined once and shared. Reports should stay consistent, and renaming a label should mean touching a single place.

Right now ClockActivity sends its screen view from onStart, and two click events from onClick, for close_alarm and alarm_later. It passes string literals straight to DataAnalyticsService.getInstance() through screenView and submitEvent. In this file those literals are written as escape sequences, which nobody can check by eye. MainActivity, SettingActivity, SoundActivity and ShareUtils do the same thing with readable literals. SettingActivity already repeats the same action text for two different view ids. Nothing stops a typo from splitting one event into two rows in the reports.

I'm adding a constants class, DataAnalyticsConstant, with one constant per screen name, category and action. Every call site will reference those constants, and in this file I import the class. For the close button I use CATEGORY_CLICK with ACTION_CLOSE_ALARM, and for the snooze I use ACTION_ALARM_AFTER_FIVE_MINUTES. The screen view uses GA_SCREENVIEW_CLOCKACTIVITY. I'm choosing a plain constants class over Android string resources because DataAnalyticsService takes plain strings and is called from ShareUtils, which has no natural resource lookup. Analytics labels are also not user-facing text that should be translated.

The main risk is changing what gets reported. Each constant should probably keep exactly the text the old literal carried, so that existing dashboards don't break into old and new series. The share button in MainActivity used its own category, so it gets a separate CATEGORY_SHARE rather than being folded into the click category. The empty label argument stays the same. A unit test should check that each constant equals the literal it replaces, so that later edits to the constants are deliberate. The remaining call sites in the other activities and ShareUtils move over at the same time.